The page text reader and the page-description canvas both use a type called GraphicsState, but they mean different things. The reader needs the text state that a content stream builds up: matrices, text position, font and size, spacing, scaling, leading, rise, render mode and fill colour. The canvas needs a painting contract: transform, stroke and fill paint with opacities, line settings, clip and brush. GraphicsState should describe only the canvas painting state. Text extraction should keep working exactly as it does today, holding its own state type, so that neither side constrains the other.

Today GraphicsState is a concrete class that holds text-extraction state. It has a CTM and a text matrix, textX and textY, a PdfTextLayouter font with its name and size, character and word spacing, horizontal scaling defaulting to 100, leading, rise, render mode, and a fill colour together with the ContentPosition that set it. Its copy() deep-clones both matrices and copies the scalars, which gives the q operator an independent snapshot. TextElementBase stores one of these as textState. It threads the same type through its constructor and its three factories, createSimple, createElement and createSpacer. It also reads it in getFontHeight and returns it from getTextState.

The problem is that this name is what the canvas side wants for its own painting contract. That contract covers the transform, stroke and fill paint with opacities, line width, cap, join, miter, dash, clip path, brush and text matrix. It is a different concept with a different lifecycle. A canvas pushes a copy before a nested part and pops back afterwards. Keeping one class for both would force text extraction to carry painting fields, or make the canvas inherit text-only fields that mean nothing there.

I plan to turn GraphicsState into an interface that describes the canvas painting state. The existing text-state class moves under its own name, GraphicsState8, keeping its fields, copy() and accessors. I considered the alternative the code suggests, which is keeping the class and adding the painting fields to it. It would mix two state machines and make copy() responsible for both. A separate interface also lets the canvas be backed by more than one implementation. The cost is a mechanical retype everywhere the text path touches the old class.

In this file that means the textState field and the constructor parameter, plus the parameters of createSimple, createElement and createSpacer. It also covers the argument to getFontHeight and the return of getTextState. getFontHeight goes through state.getLayouter().fontInfo, so the moved class must keep getLayouter with the same meaning. That probably means the getter over the old font field, which I need to confirm. Outside this file, the NewlineElement and ScaledTextElement constructors need the new type. So do PageContentProcessor's state and initialState fields, its four-argument constructor, emitText, and the cast in restoreState when popping stateStack. PdfPageBase needs it for its graphicsState field and its import. Anything else that calls copy(), setCtm, setTextMatrix or the other text-state accessors on the old class still needs a sweep. Those members leave the interface, so any leftover use will fail to compile rather than misbehave.

On edge cases, restoreState only pops when stateStack is non-empty, and the cast must match what saving pushes. If any save path still pushed an old-style object, the cast would fail at runtime, so I will check every push site. createSpacer passes null fonts and processor, so it must not start touching the layouter. getFontHeight must still return 0.0 when the descriptor's metrics are null. The default horizontal scaling of 100 and the default colour must survive the move unchanged.

A test should extract text from a page that uses q/Q nesting, font changes, spacing and rise. It should then check that element positions, text and font heights match what the code produced before. It should pin copy() independence by mutating a copy's text matrix and asserting the original is unchanged. It should check that createSpacer still rounds the spacing half up to one decimal place. A compile-level check that the canvas code depends only on the new GraphicsState interface keeps the two concepts from merging again.